Each call to getItemList4Total on RankListInfo strips up to three more entries off the front of the stored total ranking. A second call returns a shorter, wrong list. Repeated calls, such as re-rendering the total tab, should give the same rows every time.

Today getItemList4Total copies the first entries of the total field into the level header, then calls total.remove(0) up to three times on the field itself. It then appends what is left. The first call comes out right, but the removals change the object for good. The next call builds its header from what used to be entries four and on, and drops three more. The fix is to leave the field alone and do the removals on a fresh ArrayList copy of total, then append that copy. I could instead copy into the result with subList starting at index three. A full copy keeps the existing min(size, 3) loop as it is and changes the least. Lists with fewer than three entries still hit that bound and must keep working.

In EntityRowsTest I'll call getItemList4Total a second time and check the same item types and the final count of 7. I'll also check that the header's level list on the second call equals the first one. That equality check is what pins down the bug. The existing previous-list case with a blank bonus stays as it is. Other getters that remove from their fields probably need the same look.